On the professional (occupation) ranking list, a failed load, a network loss or a timeout leaves the pull-to-refresh spinner running and never shows the failed or no-network state. The list should stop refreshing and show the right state whenever its own request fails.

In RankingListOccupationFragment, the callbacks onFail, notNetwork and connectionTimeOut only stop refreshing and call onDataArrivedFailed or onDataArrivedWithNoNet when the entity is an OrderListHuijiBuyRes. That type probably comes from an order-list screen and looks copied over. This fragment's own reply is a RankingListOccupationRes, so the check never matches. Its failures drop into the other branches: in onFail the else branch is not shown, in notNetwork it is the NetError or generic-toast branches, and in connectionTimeOut it is the generic toast. In each case the spinner keeps going. RankingListFragment has the same mistake and needs the same fix against RankingListRes.

The fix is to test the fragment's own response type in all three places. I keep the instanceof structure rather than dropping the check, because the NetError and generic branches must still act as they do now for entities that are not the ranking reply. A test should fail the professional-list request, time it out, and take the network away, then assert that refreshing stops and the matching failed or no-network state appears.